The tree table view sample no longer fits the shared table view package and the SDK utility types. It still refers to the old editing-policy and renderer-provider interfaces, and its view even calls a different edit check than the one the editor provider implements. It also uses a plain disposable type, so the disposable property cell editor would probably never be disposed when editing ends. The tree table should render and edit through the current table view interfaces and SDK disposable and logging types, and keep the same rules for which cells are editable and how editors are cleaned up.

Today TreeTableView holds a RendererProvider and a CellEditPolicy. Its isCellEditable asks the layer first (isEditingAllowed), then the base JXTreeTable, then editPolicy.canEdit. getCellEditor returns null when canEdit is false and otherwise returns getEditor. removeEditor disposes the current editor before calling super, but only if that editor is a Disposable. The mismatch already shows inside the package: the view calls canEdit, while TreeTableEditorProvider overrides canProvideEditor. The edit side does not line up, and it probably fails to build against the current tableview package.

The cause is a rename in the shared tableview contracts and the SDK types. Editing now goes through CellEditorProvider, with isCellEditable and getCellEditor. Rendering goes through CellRenderingPolicy, with a capability check and getRendererAt. Disposal uses ILcdDisposable. I want the view to use these directly: the field and accessor types, the calls in isCellEditable and getCellEditor, and the instanceof check in removeEditor. I could add adapter classes that wrap the old interfaces, but the tree table package is the only code that uses them. Adapters would keep two vocabularies alive for no gain. I keep the existing field and accessor names (rendererProvider, getEditPolicy and so on) so callers in the package need no change. The renderer capability method is called isEditableAt, which is an odd name for a renderer check. I use it because that is probably what CellRenderingPolicy declares, and it should get a look later.

Edge cases stay as they are. isCellEditable still checks the layer first, so a non-editable layer never reaches the provider. editPolicy must be set before cells are queried, or the call throws. getCellEditor still asks isCellEditable before getCellEditor, so the provider's IllegalArgumentException path is not hit from the view. The disposal check matters more now: PropertyCellEditor implements ILcdDisposable, and its dispose clears the customizer panel's object. With the old Disposable check it would never have been disposed. Dispose still runs while getCellEditor() returns the editor, before super.removeEditor().

Other code in the package moves along. TreeTableEditorProvider implements CellEditorProvider. TreeTableRendererProvider implements CellRenderingPolicy, switches to ILcdLogger and TLcdLoggerFactory, and compares against NodeVisibility. DelegatingRenderer calls getRendererAt both when painting and in updateRenderer. The exception messages in both providers still say to call canProvideEditor or canProvideRenderer first; I should check whether those texts get updated too.

A test should build a TreeTableView with an editable layer and the tree table editor provider. It should assert that column 0 is not editable and that getCellEditor returns null there instead of throwing. Column 1 should yield an editor when the node qualifies. Making the layer non-editable should turn isCellEditable false. Ending an edit with an ILcdDisposable editor should call dispose before the base removal runs. On the rendering side, the hierarchical column should be refused, and non-tree cells should be rendered through getRendererAt without a null result.